The app uses a check called "test mode" to decide whether it runs in the two-pane (master/detail) layout. The name misleads readers into taking it for a testing switch. Code that depends on the layout should ask a question named after the layout, so the intent is clear and nobody treats it as a debug toggle.

Across the app, `MainApp.getInstance().isTestMode()` gates layout-specific behaviour. In AbandonedCartsFragment, `onHiddenChanged` reopens the first cart through `adapter.selectFirstCart()` when it returns true. `onViewCreated` sets the action bar title only when it returns false. Elsewhere the same check picks `TwoPaneActivity` over `OnePaneActivity` in the adapters, locks activities to landscape, and keeps the combination editor open after saving. All of that is two-pane behaviour, so I'm renaming the query to `isTwoPane()` instead of adding a second flag next to it. A second flag could drift from the first, and these casts to `TwoPaneActivity` would fail if it did.

The rename has to reach every caller, including the presenters, adapters, activities, preferences and `TrackingFragment`. Comments that say "test mode" need the same update so they don't contradict the code. No behaviour should change. I'd still check that `isTwoPane()` in `MainApp` returns exactly what `isTestMode()` did. A test should show the first cart is reselected and the title is skipped only in two-pane mode.